SuspendingLambda4 types its completion continuation with an opaque type, b87, in every case of its three-argument invoke dispatch and in its constructor. Readers can't tell from the signatures that these values are ordinary Kotlin continuations, and other code that holds a plain kotlin.coroutines.Continuation can't hand one to the constructor without an unclear cast. Across the module, continuation-holding classes are moving to the standard Continuation type. I want this class to follow suit, so its constructor and casts speak in terms of Continuation while the fifteen variants behave exactly as they do now.

Today the three-argument entry point switches on the variant byte. For each case it casts the receiver and argument to the types that variant expects: CollectorScope with Throwable or SolvelinException, HandlerScope with HandlerEvent, a Number for variants 6 and 8, and TapScope with PackedPosition for 13. It then casts the continuation to b87 and builds a new SuspendingLambda4 with arity 3, that completion and the same variant byte, and calls invokeSuspend(Unit.INSTANCE). Variants 6 and 8 discard that result and return Boolean.FALSE. The others return whatever invokeSuspend yields. The constructor takes a b87 and passes it to super(arity, completion) on SuspendFunctionImpl.

The problem is the name b87. It is unclear what it is. Nothing else in the file relies on it being anything more than the completion continuation: it is cast, forwarded to the constructor and passed up to the superclass. Neighbouring continuation classes are getting the same treatment, with constructors that took b87, CoroutineContinuation or CoroutineImpl now taking kotlin.coroutines.Continuation. So the clear fix is to type the completion as Continuation here too, in the fourteen numbered cases, the default case and the constructor.

I could leave the casts as they are and only widen the constructor parameter. That would leave fifteen local variables still typed b87 and make the class inconsistent with itself. I could also add a second constructor that takes Continuation and forwards to the old one, but that keeps the unclear type around for no benefit. Replacing the type outright, and adding the kotlin.coroutines.Continuation import, keeps the change mechanical and easy to review. I'll use the raw Continuation, as the Java neighbours do, rather than add generic parameters, because the surrounding code treats results as Object anyway.

The constructor passes completion straight to super(arity, completion). So SuspendFunctionImpl's constructor must accept a Continuation, or a supertype of it. If it still declares b87, this won't compile. I still need to check that constructor. The same goes for wherever the outer invoke receives its continuation argument: the cast to Continuation is only safe if every caller really passes one. If b87 is a subtype of Continuation, widening is fine. If it's an unrelated type, the casts would fail at runtime. I also need to check other callers of new SuspendingLambda4(...) with a b87 argument: they compile unchanged only if b87 is assignable to Continuation, and otherwise need updating.

For edge cases, the behaviour that has to survive is the per-variant return. Variants 6 and 8 must still return Boolean.FALSE regardless of invokeSuspend. Variant 13 still unboxes packedValue from PackedPosition without using it. The casts of receiver and argument stay as they are, so a wrong argument type still fails with a ClassCastException just as before. The variant byte is still passed through unchanged, so invokeSuspend, which I'm not touching, dispatches the same way.

A test should call the three-argument invoke for a sample of variants with a real Continuation instance and check the results. Variants 6 and 8 should yield Boolean.FALSE, and the rest should yield Unit per the class comment, or whatever invokeSuspend returns for them. The test should also confirm that the completion reaching the superclass is the same object that was passed in. That proves the type change is purely nominal and the public constructor is reachable with a standard Continuation.